The SDK version is read from a different class in each place: `SdkVersion.getVersionCode()` here, another `SdkVersion` elsewhere, and `SdkInfo` in yet another spot. The user agent that `CommonInfoProvider` reports should come from the same single build-version source as crash reports and the recommendation context, so all reporting agrees.

Right now `getUserAgent()` in `CommonInfoProvider` returns `String.valueOf(SdkVersion.getVersionCode())` from `com.lorlator.mobile.util`. The crash reporter uses `com.lorlator.mobile.version.SdkVersion.getVersion()`, and `RecContext` uses `SdkInfo.getVersion()`. These three sources may not return the same value, because one is a "version code" and the others are "version". That means the user agent string can differ from the SDK_VERSION extra in crash logs and from `sdkVersion` in `RecContext`. I'm moving all three to `com.lorlator.mobile.build.BuildInfo.getVersion()`, so there is one accessor and the old classes can probably be retired. I'm not adding a local helper, because the shared class already does what is needed.

Only the import and the single call site in this file need to change. The return stays a string built with `String.valueOf`. Before I drop the old `SdkVersion`, I still need to search the project for its remaining callers. A test should check that `getUserAgent()` returns exactly `String.valueOf(BuildInfo.getVersion())`, so that it matches what the crash reporter and `RecContext` produce.